The discussion screen for a news item has no test showing that a signed-in reader can actually take part in it. Posting a comment, replying to someone else's comment, supporting a comment and deleting one's own comment are all reachable from that screen, but nothing checks them against the test backend. A blank comment should be refused without sending anything. A support should count exactly once. Each action should still be there after the list is refreshed from the server. Regressions here would go unnoticed, so the whole flow needs end-to-end coverage.

The existing tests in NewsTabTest log in, move through the news tab and stop once the comment list opens: the last one only checks that DiscussActivity starts with the right NEWS_ID. Nothing goes further into the discussion screen. The helpers I need are already in the class: login, waitFor with or without a screen to re-scan, find for text lookup, texts for all visible strings, settle, and click, which presses a row's nearest clickable parent. The new test can be written from those plus two imports, EditText for the input boxes and XRecyclerView so I can start a refresh with setRefreshing(true).

I start DiscussActivity directly with its own news id, 1002, instead of reaching it through the tab. That keeps this test apart from the one using 1001 and from whatever state that one leaves behind. The backend fixtures probably need a 1002 discussion that has a hot comment from another reader, "希望多些技术岗位", with a support count of 12. I still need to look at how the fake server stores new comments, replies, supports and deletions, and make sure it keeps them across requests. The test only means something if a refresh shows server state.

That is why each step ends with a refresh instead of trusting what the adapter shows right after the click. An optimistic local update would pass without refreshing and prove nothing about what was sent. The support step needs care here. After the click the label should read "13赞". After a refresh the row should show "13". The test checks both, so a count that rises locally but is never stored fails, and so does a double count. I also check that the hot banner, isHotLayout, is visible before anything else, because it heads the list.

Edge cases come first. Pressing submit on the dialog from the shuo button with an empty comment field must leave the dialog open. I give it a short settle instead of a waitFor because I am checking that nothing happens. After that a real comment should close the dialog, toast "评论成功" and appear after a refresh. Clicking another reader's comment should offer reply. A reply of "同意" should come back rendered with a "城市读者 回复:" prefix, which is probably the reply format the adapter builds from a name. I need to confirm which name the fixtures put there. Clicking my own comment should offer delete, toast "删除成功" and remove it after a refresh, while the other reader's comment stays.

I drive everything through the real views and dialogs, using the submit, comment, reply and delete ids, rather than calling adapter or presenter methods. The point is that a user's taps work. If the screen currently mishandles any of this, for example by sending blank comments or by not telling own comments apart from others', those fixes belong in the activity and its dialogs, and this test pins the behaviour down.